The seed entity still positions itself, and aims its point hint, using the world's old getWidth()/getHeight() size calls. Other entities and worlds are switching to the world-size API. This file should do the same so it keeps compiling and centring correctly.

In SpineSeedEntity, two places take the world's centre from world.getWidth() and world.getHeight(). The first is createAction. When the seed's name equals world.getTargetName(), it builds an EntityPointAction at the centre; any other seed gets NoInteractionAction. The second is the reset logic, which puts the seed 100 left of centre. The project is moving to getWorldWidth()/getWorldHeight() for world dimensions. SpadeEntity, SeedEntity, the shadow runnables and several worlds are getting the same rename. So this file has to follow, or it falls out of step with the world API.

I am keeping the arithmetic exactly as it is: half of each dimension, with the same -100 x offset. The name comparison also stays as it is. Only the size source changes. I am probably not adding a shared centre helper, since the sibling entities each compute it inline too. A test should check that a 1920 by 1080 world still puts the seed at (860, 540) and the point hint at (960, 540).